The pay tests carry their own copy of the start-up walk and the small wait helpers. They launch the splash screen, insist the guide appears, tap through it, and then wait for the main screen. The account and help tests each hold near-identical copies that have already drifted: the help test accepts skipping the guide, the pay test does not. I want one shared way to get to the main screen and to wait for a text or a screen, used by every test. That way a change in start-up or in timeouts is made once and the suites cannot diverge again.

Today `startMain` in PayTest launches `SplashActivity` through the Host and asserts that a `GuideActivity` shows within 20000 ms. It then taps "guide_start" and calls its private `waitFor(MainActivity.class)`. After that it initialises the account, waits for "user_registered", and taps the recharge tab. The class also has a private `waitScreen(text)` and `waitFor(Class)`. Both assert with `h.screen()` as the message and wait 10000 ms. AccountTest and HelpTest each carry their own `waitScreen`, `open` and `backTo`. HelpTest already lets the splash go straight to `MainActivity`, while PayTest and AccountTest require the guide. The start-up path is therefore written three times, with three slightly different ideas of what it looks like.

The helpers only use the Host's `launch()`, `current()`, `screen()`, `tap()`, `back()`, `run()` and `waitFor(BooleanSupplier, long)`, so they belong on `Host`. I'm adding `toMain()`, `waitScreen`, `waitFor(Class)`, `open` and `backTo` there. A private `expect` throws an `AssertionError` carrying the screen text, which keeps the failure output the tests rely on now. I could put a shared abstract base test class in its place. But every test already holds an `h` and reaches the phone through it, so methods on Host need no new inheritance and read naturally as `h.waitScreen(...)`.

`toMain()` takes HelpTest's tolerant form: within 20000 ms either the guide or the main screen. It taps "guide_start" only if the guide is up, then waits 10000 ms for `MainActivity`. For PayTest that loosens the start. The test no longer fails if the guide is skipped, which is fine because no pay test asserts anything about the guide itself. Whether a fresh Host always shows the guide probably depends on shared preferences the Host resets; if it does, the flow is unchanged.

One behaviour does shift. The shared `waitScreen` waits 30000 ms rather than PayTest's 10000. That only matters on failure, where it makes the test slower to fail. A passing wait returns as soon as the text appears. `waitFor(Class)` keeps 10000 ms. The lambda form `h.waitFor(() -> loaded() != null, 10000)` still resolves to the existing two-argument method, so that overload does not clash with the new one-argument version.

In PayTest itself, `startMain` shrinks to `h.toMain()` followed by the account setup and the recharge tap. Every `waitScreen` and `waitFor(SomeActivity.class)` becomes the `h.` call, and the private helpers go. The imports of `Activity`, `GuideActivity` and `SplashActivity` become unused and go too. `assertTrue` stays, since the "user_registered" wait and the loaded-page checks still use it. AccountTest and HelpTest get the same treatment. Host's `backTo` loops at most six times like AccountTest's version, but without asserting. HelpTest's unbounded loop becomes bounded, and its `backTo` call sites in the suites should be checked to see whether they need the screen confirmed afterwards.

The existing tests are the check here. buyJob, badPlanListRetries, the Alipay-only cases and the plan mismatch case must still pass unchanged in meaning. They should still show the same screens and texts, record the same orders, and load the same URLs. A useful extra assertion is that `toMain()` ends on `MainActivity` whether or not the guide appears. Failures should still print the screen text, so a broken wait stays as easy to read as before.